The dialog's cancel and submit labels are set by passing a string resource ID through a redundant `(int)` cast before `RcApplication.getStringRes`. The cast adds noise and hides which overload is called. The labels should look and behave exactly as now, with the call sites cleaner.

In `AvatarInfoDialog`, the code sets the cancel and submit labels by taking the `TextView` from `cancelView` and `submitView` and calling `setText(RcApplication.getStringRes((int) R.string.i0))` and the same for `R.string.kl`. Resource IDs in `R.string` are probably already `int`, so the cast does nothing. It likely also suggests that an overload choice depends on it. If `getStringRes` has an `int` overload, dropping the cast changes no behaviour and resolves to the same method. I still need to check that no other overload, such as one taking `long` or `Object`, would be picked instead. The same cleanup is going on elsewhere, for example the redundant `TextView2` casts in `MemberRankFragment`, so this fits a wider removal of casts.

I'm leaving the `ReadTracker` updates and `NullChecks` calls as they are. A test only needs to confirm that the cancel and submit labels still show the strings for `R.string.i0` and `R.string.kl`.